The downloaded-videos list crashes when a download folder has fewer than two entries, for example a download stopped after only its playlist was written, or when the folder can't be read. Such folders should still be listed by name, just without a thumbnail.

When binding a row, the view holder sets the name and then, if the download file is a directory, takes listFiles()[1] as the thumbnail source. That assumes at least two entries. A folder with just a playlist gives a one-element array and throws an index error. An unreadable folder gives null from listFiles() and throws a null pointer. Either way the whole list screen fails over one bad folder. The existing `if (file != null)` check already skips the thumbnail when there is no file. So I only need to produce null safely: keep the array, and take index 1 only when it is non-null and longer than one. I'm not changing which entry is picked. The comment should then describe the lenient rule.

A test should create a folder holding a single playlist file, open the list and check that the row shows the folder's name. Relatedly, the notification service needs to ignore button intents when no listener is registered.